The dialog answer handlers disagree about the callback they implement: the gold purchase handler overrides onChoice, while others override onSelected, all against the same ChoiceListener. They cannot all match one interface, and new dialog code needs a single, clearly named contract. The purchase callback should work against it, unchanged in behaviour.

GoldPurchaseCallback implements ConfirmDialog.ChoiceListener through onChoice(int which). The city-life, long-distance and hongbao detail listeners implement the same interface through onSelected(int). One interface cannot be satisfied by both names, so at least some of these overrides are broken. ConfirmDialog now exposes ConfirmDialogListener with onButtonClick(int index), and its setButtons takes that listener. I am moving every handler onto it rather than keeping ChoiceListener and picking one of the two old method names. The new name says what happens: a button index is delivered.

The body of the purchase callback stays as it is. It still calls activity.popPageIfIdle() first, and it still acts only when which == 1, checking UserMgr.currentUser.HasEnoughGold(position). The other listeners and the new dialog users need the same rename. A test should check that index 1 with enough gold starts the purchase, that index 1 without enough gold leads to the charge dialog, and that any other index only closes the dialog.